When the camera has no stream in the default image format, starting the camera crashes with a null pointer instead of failing cleanly. Even when initialization reports an error, `startCamera` still sets up the extension-unit controls and returns 0, so callers believe the camera is running. Saving a raw frame also fails silently: errors are only printed, the caller cannot tell whether the file was written, and the stream may stay open. I want `startCamera` to return a distinct failure for the missing-format case and to pass init errors through. I also want `saveImage` to tell the caller whether the write succeeded.

Right now `initCamera` opens the device, gets the AK image and calls `getDefaultCfg(DEFAULT_IMAGE_FORMAT, mAKImage)`. It then reads `mPreviewCfg.streamId` straight away in a log line and passes the config to `videoStart`. When the device has no stream in that format, `getDefaultCfg` probably returns null, and the log line throws. I'll check for null right after that call and return -1 before logging or starting video. `startCamera` has a second gap: it logs the result of `initCamera` but ignores it. It calls `initXuCtrl` and returns 0 regardless. So a failed init, whether from this new -1 or some other non-zero result of `initCamera`, gets reported as success. I'll return `ret` when it is non-zero and skip `initXuCtrl`. I'll also update the doc comment to list -1 as a result. The comment's note that `mDev` stays set on failure still holds. I should check that -1 can't clash with any CameraException error code callers already compare against, and that callers check the result instead of assuming success.

In `saveImage`, the `FileOutputStream` is opened in a plain try block. If a write throws, neither stream is closed, and the method returns nothing. I'll switch to try-with-resources on the `FileOutputStream` so it gets closed on every path. The method will return true after the flush and close, and false after either catch. Changing the return type from void to boolean doesn't break callers that ignore the result. Callers that care can now report the failure, and those call sites are worth a look.

Tests should cover these cases. When `getDefaultCfg` yields null, `startCamera` returns -1, and neither `videoStart` nor `initXuCtrl` runs. A non-zero init result comes back unchanged, and a normal start still returns 0. `saveImage` returns true when it writes into a writable folder and false when the target can't be opened.